Every Robolectric test class that needs the local test server repeats the same pair of static hooks: one starts the server before the class and the other stops it after. The duplication is tedious and easy to get wrong. Each class should instead declare its need for the server in one line, with startup and teardown still paired reliably.

Right now LegalPagesTest, like BiometricLockTest, HomeShellTest, DeepLinkTest, LoginTest and the others, has a static startServer annotated @BeforeClass that calls StartTest.startServer(), and a static stopServer annotated @AfterClass that calls StartTest.stopServer(). That is two methods, plus two imports in all but BiometricLockTest, copied into every class, sometimes as one-liners and sometimes spread out. I want one shared piece in StartTest that each class picks up. JUnit's own ExternalResource handles before and after, so StartTest.serverRule() can return one that wraps the existing start and stop calls. Each class then declares a public static final ExternalResource SERVER field annotated @ClassRule. A base class would also work, but it would compete with the test runners and with the other @Rule fields, such as the ComposeTestRule in HomeShellTest. A rule composes more cleanly with those.

Teardown is the case to check. With @AfterClass, stopServer still runs after a failing test. ExternalResource.after also runs even when the class's tests fail. If before throws, though, after is skipped, whereas @AfterClass ran even when @BeforeClass failed. That gap is probably acceptable, but I should confirm how startServer cleans up after a failed start. StartTest itself needs the new factory method.

Each class but BiometricLockTest swaps its AfterClass and BeforeClass imports for ClassRule and ExternalResource. BiometricLockTest uses a wildcard import, so it only needs the ExternalResource import added. No new test is required: the existing suites pass only if the server comes up before their tests and goes down after them.